The view holders still build their tombstone/real-view pairs with the project's own core.Pair2 class. The rest of the codebase is standardizing on Kotlin's standard-library pair type. SeriesAvatarViewHolder should follow suit, so the helper that consumes these pairs receives one consistent type across all view holders.

Today SeriesAvatarViewHolder builds an array of core.Pair2 holding one pair: avatarBinding.toombstoneCoverImage as the placeholder and avatarBinding.userAvatar as the real view it covers. Other view holders such as SeriesCompactViewHolder, OrderViewHolder and SeriesCardViewHolder2, and also TextItemsRenderer, are moving from Pair2 to kotlin.Pair. If only some of them move, whatever consumes the pairedViews array would get a mix of types. So I switch the import to kotlin.Pair and change the array type and the constructor call to match. I keep the same field order (placeholder first, real view second) so the meaning stays the same.

I am not wrapping or adapting Pair2. A plain swap is simpler, and Pair2 can likely go away once nothing uses it. The raw array type stays as it was. Still to check: the toggling helper that takes pairedViews must now accept kotlin.Pair. A test should confirm that the tombstone hides and the avatar shows once loading finishes.